The data reader interface in the media upstream package does not compile, and neither do the classes that implement or call it. Its read method names the HTTP data source exception with a dollar-separated binary name, and Java source cannot resolve that. The code needs to build again, with the same exceptions declared.

DataReader.read declares a long list of checked exceptions. One of them, HttpDataSource$HttpDataSourceException, is imported and referenced by its JVM binary name. In source, a nested type must be reached through its enclosing class. So I'll import HttpDataSource and write HttpDataSource.HttpDataSourceException, the same way the interface already writes AssetDataSource.AssetDataSourceException and the others. I could instead import the nested type directly. I'm not doing that, because it would break the pattern the rest of the throws clause uses. The set of declared exceptions stays exactly the same, so implementers and callers see no new contract.

DataSourceInputStream has the same broken import and throws clauses. It also calls dataSource.open and dataSource.close, which probably throw IOException. So its open, close and read methods need IOException declared too, and its Assertions import has to point at a class that resolves. Other files that use the dollar form probably need the same fix. The real check is that the project compiles. Beyond that, a small test could confirm that an implementation can still throw HttpDataSourceException from read.